The read-receipt screen cannot get its `ReadReceiptViewModel` through `by viewModels()` once that view model relies on Hilt-provided dependencies, because the fragment is not a Hilt entry point. The screen should open and load the read-receipt list for the passed `MailItem` with injection working.

`ReadReceiptFragment` currently extends `BindingListFragment<FragmentReadReceiptBinding>` and obtains `ReadReceiptViewModel` with `by viewModels()`. If the view model is a Hilt view model, or becomes one, the plain base gives no Hilt-aware view model factory. The fragment would probably crash at creation or fail to build the view model. The project probably already has, or is adding, `HiltBindingListFragment`, a variant of the list-binding base that acts as a Hilt entry point. Switching the superclass to it keeps the binding handling and list behavior and makes injection work. That seems cleaner than marking each fragment by hand. I also update the KDoc so it names the new base class.

Still to check: the host activity of this fragment needs to be a Hilt entry point too, and the new base has to keep the same abstract members, or at least compatible ones, so that the existing overrides still compile. A useful test launches the fragment in a Hilt test container with a `MailItem` argument. It should check that the view model is created and that the receipt list loads.